When the match forecasts tab fails to load, the screen ends up stuck. A network error leaves the loading view spinning with no way to retry. A failed server reply still moves on to the next page, so that page is skipped for good. It also ends a pending pull-to-refresh as if it had worked. Failures should leave paging where it was, hide the spinner, and offer the retry view when nothing is shown.

Today `onError` only stops the refresh indicator and shows the network error message. It never hides `gameForecastFragment.loadingView`, so a first load that fails on the network leaves the spinner up and no retry view. In the reply handler, `isReloading = false` and `pageNo++` run whatever `retCode` is. A page the server refused is therefore never asked for again. A refresh that failed also counts as finished, so the next page 1 is probably appended instead of replacing the forecasts on screen. The fix is to clear `isReloading` and advance `pageNo` only when `retCode == 0`, and to leave `updatePaging` called as before.

In `onError` I hide the loading view. I show `ErrorViewHelper.showNetworkError` with the fragment's `clickListener` only when `forecasts` is empty, which matches how a failed reply treats the blank view. A list that already has rows keeps them and just gets the message. I also correct the class comment, which claims paging advances on every reply. The follow and expert subscribers share this pattern and need the same treatment. A test should fail the first forecast request, wait for the blank view, check that the loading view is gone and the retry text "加载失败，点击重试" is shown, then tap it and see the forecasts load.